Running the shell command to PUT or GET a file whose name has non-ASCII characters, such as a Korean name, fails or targets the wrong file. This happens when the platform locale differs from the configured message encoding, for example a UTF-8 system with the default euc-kr. An unknown action type also passes through silently. Such names should transfer correctly, and a bad action should be reported as an error.

Today the main path turns filename into bytes with getBytes() using the platform default charset. It then decodes those bytes as msgEncode. When the JVM runs in UTF-8 and msgEncode is euc-kr, a name like "가.txt" is encoded as UTF-8 and read back as euc-kr, so the name is garbled before it reaches mftcall. Encoding with msgEncode fixes the mismatch, because the name then round-trips through the same charset. I keep the round trip rather than dropping it. A name with characters euc-kr cannot represent could still be changed by it, and I leave that case as it is. A test should PUT "가.txt" under a UTF-8 locale with the default encoding and assert that the file lands on the remote side.

In mftcall, an acttype that is neither PUT nor GET falls through both branches. The code then carries on to the result handling with whatever result holds. I add an else branch that logs "Invalid Parameter" and returns ERROR_CODE, so bad input gives a clear failure. Pool and session setup failures now propagate as exceptions in the related classes. Callers probably need a check on how they report them.